In the shape-finding match game, the twelve card slots only form proper pairs when the word list happens to be a certain size. With a longer list, words can end up unpaired, so a round may be unwinnable. Separately, the end-of-phase cleanup can run after the fragment's view has gone away. Boards should always pair correctly, and the cleanup should not run against a missing view.

The fill loop walks i over shapesCount slots and takes words from randomWordIndexArray while j is below listOfItems.size() / 2. When j passes that limit, i steps back and j restarts at 0, so the picks repeat on the next pass. That limit is tied to the list length, not the board size, which the comment's arithmetic depends on. With twelve slots and a large list, twelve distinct words fill the board and none repeat, so there are no pairs. The limit should be shapesCount / 2. Then exactly that many picks each land twice whatever the list size. This probably assumes randomWordIndexArray holds at least shapesCount / 2 indices, which I still need to check.

The animation-end handler removes the first-grid shapes when shapeCounter hits 0 and mainLayout is non-null. The comment there says getView() must still be attached, but nothing checks it. If the fragment is detached mid-animation, that step can fail. Adding getView() != null to the guard just skips the cleanup in that case. A test should check that a list longer than twelve still yields every word exactly twice.